Every download creates a fresh authenticated HTTP client, and nothing ever releases its connection manager. Repeated downloads therefore leave sockets and connection resources open. Each download task should release its client's connections once it finishes, whether it succeeds, fails or is cancelled.

In DownloadTask.doInBackground I build a DefaultHttpClient through SoapHttpClientFactory.createAuthenticatedClient for every request. That client is a local declared inside the try block. The finally block already closes outputStream and the other resources, but it cannot reach the client, so its connection manager is never shut down. Over many downloads this probably piles up pooled connections and threads. I move the declaration to sit beside outputStream, initialised to null, and assign it inside the try. The finally block then calls httpClient.getConnectionManager().shutdown() whenever the client is non-null.

The null check matters. getBoxHost or the port lookup can throw before the client exists, and in that case there is nothing to shut down. Doing the shutdown in finally, rather than after a successful read, covers the exception and early-exit paths too. The outputStream close stays ahead of it. The other files that create clients from the same factory probably leak the same way and still need a look. A test should check that the connection manager is shut down after both a successful download and a failed one.